Several custom view classes, including the floating draggable overlay and the video and coordinator-layout views, import their nullability annotations, `@JvmOverloads`, and Kotlin runtime helpers from a package named `unnamed`. That package holds look-alike types with odd names such as `Nullable2` and `NonNull2`. Lint, the IDE and Kotlin callers do not treat these as the real Kotlin or JetBrains types, so nullability hints are lost and the helper types may not match what other code passes in. These views should use the standard Kotlin runtime and JetBrains annotation types instead, with no change to runtime behaviour.

The floating overlay class takes four names from the `unnamed` package: `DefaultConstructorMarker`, `JvmOverloads`, `Nullable2` and `NonNull2`. The two annotations appear on its fields, such as `windowManager`, `adapter`, `layoutParams` and `scroller`. They also appear on the constructor parameters, on `addWindow`, `onTouchEvent` and `setAdapter`, on the `FloatViewAdapter` interface methods, and on the `FlingGestureListener` callbacks. `JvmOverloads` sits on the two public constructors. The one-argument constructor delegates with `this(context, null, 2, null)`. That call probably reaches a constructor further down the file whose last parameter is a `DefaultConstructorMarker`, and that parameter's type depends on this import.

The trouble is that these are lookalikes, not the real types. Kotlin-aware tooling recognises `org.jetbrains.annotations.NotNull` and `Nullable`, and it knows `kotlin.jvm.JvmOverloads`. An annotation called `NonNull2` in an unclear package tells tooling nothing. Things are worse in the sibling files that also use `Function0`, `Function1`, `Unit`, `Lazy` and `Intrinsics` from the same package. A Kotlin lambda handed to `setNestedScrollCallback` or `start` is a `kotlin.jvm.functions.Function1`/`Function0`, not the `unnamed` version, so those signatures can fail to line up with real callers.

I considered renaming the shim types in place or keeping the `unnamed` package with aliases. Both options keep a parallel copy of standard library classes alive for no benefit. The straightforward fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.JvmOverloads`, `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations. Every use site keeps its place and only the annotation names change from `Nullable2`/`NonNull2` to `Nullable`/`NotNull`. I will do the same sweep in the video terminal controller, the job-manage tips view, the scroll-listening coordinator layout and the remaining files.

I don't want to sweep too far. The tips view also imports `unnamed.ViewUtils` and `unnamed.HighlightDrawable`. Those look like project-specific helpers with no standard counterpart, so they stay where they are. Whether the `unnamed` shim classes for the replaced names can be deleted afterwards depends on whether anything else still imports them, and that still needs a look. The JetBrains annotations must be on the compile classpath. The Kotlin stdlib probably brings them in, but I should confirm the module's dependencies rather than assume.

I also have to watch for runtime changes. The annotations have no runtime effect, so `onTouchEvent`, fling handling and `setAdapter` behave exactly as before. `Intrinsics.checkNotNullParameter` keeps the same signature under its real package. The `DefaultConstructorMarker` swap changes the declared type of the synthetic constructor parameter. Callers only ever pass `null` there, so that is fine, but any reflective or external caller of that constructor would need checking. `onFling` keeps `e1` nullable, which matches the platform contract where the first event can be missing.

For verification, the main guarantee is that every touched module compiles against the real types. A Kotlin call site should pass a lambda to `setNestedScrollCallback` and to the tips view's `start` without casts, which shows the function types now match. A search should confirm that no file still imports `unnamed.Nullable2`, `unnamed.NonNull2` or the other replaced names. Beyond that, a quick check that the overlay still drags, flings and reports taps through `performClick` is enough.